The shared data service, the `ApiRequests` URL helpers and the network task callback interface are being renamed across the app. The data service accessors will mirror the server's field meanings, for example the "someone other than a parent is your guardian" answer. The not-sure guardian screen still calls the old names, so it will not compile once the renames land. The screen needs to use the new names and behave exactly as it does now: same endpoint, same request body, same skip-if-unchanged rule, same button highlighting and same local resets after a successful reply.

Today `sendUpdate` builds the endpoint from `getBaseUrl()` plus `getUpdateGettingStartedPath()` and passes the request code along with it. The Yes and No taps set `answer` to 1 or 2. Each tap calls `sendUpdate` only when `getGuardianAnswer()` differs from that value. `onResume` highlights Yes when the stored value is 1 and No when it is 2.

The task's `filterResponse` drops replies that carry another request code. `handleResponse` changes local data only on a successful reply with the matching code. It sets the dependent status to 2 for Yes or 3 for No, stores the guardian answer, and zeroes the homeless answer and the Task3 rate. A comment in `buildRequestJson` also refers to `handleResponse` by name.

The cause is purely the renaming elsewhere, which this fragment has to follow:
- The URL helpers become `getServiceUrl` and `getUpdateGettingStartedUrl`.
- The callback methods become `processResponse` and `onResponse`.
- The data service getter and setter become `getSomeoneOtherThanParentGuardian` and `setSomeoneOtherThanParentGuardian`.
- The other setters become `setDependentStatus`, `setHomeless` and `setTask3Rate`.

Sibling screens for forces, degree and military education benefits are moving the same way. I'll update every reference here, including the stale comment, so the text still points at a method that exists.

I could keep the old names as thin delegating aliases in the data service and `ApiRequests` and leave this fragment alone. That would leave two names for each value and for each callback, and the sibling fragments are already moving to the new ones. A straight rename keeps one vocabulary.

The callbacks carry `@Override`, which matters here. If the interface renames its methods and a fragment keeps the old names, the annotation makes the build fail rather than leaving an old-named method that is never called. After the edit I still need to confirm that the new interface signatures match exactly.

Behaviour has to stay identical:
- `answer` is still read when the reply arrives, not when the request is sent.
- The dependent status values stay 2 and 3.
- The homeless answer and Task3 rate are still reset to 0.
- The request body is untouched.

Beyond this screen, other code probably still calls `getGuardianAnswer`, `setHomelessAnswer` or `setTask3RateValue`, such as the homeless screen or a summary screen. I need to search the project for every old accessor and callback name and update the remaining fragments that these edits do not reach.

A test should pin down that:
- A successful reply with the matching request code stores the answer, sets the dependent status to 2 for Yes and 3 for No, and zeroes the homeless answer and Task3 rate through the renamed setters.
- `processResponse` returns null for a different request code.
- A tap matching the stored value issues no request.
- `onResume` highlights the correct button for stored values 1 and 2 and neither for 0.
- The request goes to the service URL plus the update-getting-started URL.